Several identifier names in the bill screens say something other than what they hold, and that misleads anyone reading the code. In LifeBillFragment and QueryMouthBillFragment, the field that holds a BudgetProgressBarWidget is named as if it were a fragment. Elsewhere, a category label is called an app name, a method that only sets the content view is named for the title, and a remaining-days count is a bare `i`. Names should match their contents so the code reads correctly. Behaviour must not change.

In LifeBillFragment the field mBudgetProgressBarFragment holds a BudgetProgressBarWidget. That is a plain object we construct with the activity. We call createView() on it and add the result to the R.id.budget LinearLayout in the list header, then call updateView() with the current time: false on first build, true in refresh. It is not a Fragment, so the "Fragment" suffix is wrong. The name probably makes a reader look for fragment lifecycle handling that isn't there. QueryMouthBillFragment has the same misnamed field with the same type.

I rename the field to mBudgetProgressBarWidget at every use: the declaration, the construction and addView, and both updateView calls. A plain rename is enough here. Wrapping the widget in a real Fragment would change lifecycle behaviour, and that is not what is needed. I make the same rename in QueryMouthBillFragment so the two fragments stay consistent.

I also fix the other small misnomers I see. In BillEditActivity's category adapter, appName becomes tvName because it is the tv_name TextView. In LifeActivity, initTitle becomes initContentView because it only calls setContentView. In AddMonthBudgetActivity, i becomes daysLeft.

The fields are private, so nothing outside each class should reference them, but a project-wide search for the old names is still worth doing. No logic changes, so compilation is the main check. A quick manual look at the life bill list header and the month query screen should confirm the budget bar still appears and refreshes.